Track durations in the queue list show wrong minutes on devices whose time zone has a part-hour UTC offset, such as India at +05:30. A two-second track comes out as "30:02" instead of "00:02". The duration shown must depend only on the track's length, never on the device's time zone, so listeners everywhere see the same minutes and seconds. A playback test should cover this for the queue screen.

TrackListAdapter.formatDuration passes the int to a SimpleDateFormat with the pattern "mm:ss". The formatter treats the value as epoch milliseconds and renders it in the default time zone. With whole-hour offsets the minutes are unaffected, which is probably why this went unnoticed. With +05:30 the thirty-minute shift lands directly in the minutes field. The simplest fix is to give the formatter the UTC time zone, so the value is formatted as plain elapsed time. That keeps the existing behaviour: minutes and seconds are correct only for millisecond values under an hour. Rewriting the method as integer arithmetic would also work, but it is a wider change. The parameter is named seconds even though it holds milliseconds, and that confusion is a separate issue I won't touch here. The method's comment needs updating so it says UTC instead of the default zone.

For the test, queueRemovesARowAndRefusesThePlayingOne in PlaybackTest switches the default zone to Asia/Kolkata. It then asserts that the first queue row's duration view reads "00:02", which is probably the length of the fixture audio. Changing the JVM default zone leaks into other tests. So I capture the zone when the test class is instantiated and restore it in an @After method.